In readCachedSettings, the calls to Log.isLoggable pass the bare integers 3 and 2 as log levels. A reader has to rely on the doc comment to know these mean debug and verbose. The checks should name the levels so the intent is clear without a lookup, and the logging behaviour should stay exactly as it is.

Right now readCachedSettings guards its "Checking for cached settings..." debug message with Log.isLoggable("FirebaseCrashlytics", 3). It guards the "Settings file does not exist." verbose message with level 2. The doc comment above the method has to explain that 3 and 2 are Log.DEBUG and Log.VERBOSE, which shows the literals don't speak for themselves. I'll pass Log.DEBUG and Log.VERBOSE instead. They are the platform constants with exactly those values, so the gating logic, the tags, the messages and the early return of null all stay the same. The rest of the project is getting the same cleanup, with named View, Build.VERSION_CODES and ImageFormat constants, so this keeps the style consistent.

Log is already referenced here, so no import should be needed. The comment could be trimmed later, but it does no harm. A test only needs to confirm that the behaviour is unchanged. When the settings file is missing, the method returns null, and the verbose line is emitted only when that level is loggable.